The renderer's screen-height accessor is called `getHeight2()`, while its width accessor is `getWidth()`. The name is confusing. It suggests a second or derived height, such as half the screen, when it only returns the plain height. Every layout calculation in the race scene, HUD, menus and screens reads it. Rename the accessor to `getHeight()` so it matches `getWidth()`, and update every caller, with no change in behaviour.

`Renderer.getHeight2()` just returns the `height` field, the same way `getWidth()` returns `width`. Nothing else about it is special. Readers of code like `CarRaceScene` stumble over the "2". It appears in the `VoiceRenderer` initialization (height minus `track.lp_ht`), in `setOffset` (two thirds of the height), and in the three off-screen culls that return early when `labelPos[1]` exceeds the height plus `n3`. The name hints that it might be a doubled or halved value, so it is hard to trust these bounds. I considered keeping the old name and adding `getHeight()` as an alias. That would leave two spellings for one value and keep the confusion alive. A straight rename of the final method is cleaner.

Renaming the method forces every call site to change, so the compiler finds them. That includes `CarRaceScene`, `RaceHud` (bottom bar, speedometer, menu layout, lap text), `DamageEffects`, `PitStopMessage` and the menu and leaderboard screens. It also includes `RaceScreen`, the tutorial controller and `PitStopScreen`, and probably more files beyond these. I also need to fix the `RaceScreen` comment that names `getHeight2()`. The rename introduces no arithmetic changes, so every rectangle, offset and cull should come out identical. A check could assert that `getHeight()` returns the height the renderer was built with. A layout test could confirm that `RaceHud`'s bottom bar still spans rows from height minus `lp_ht` to height minus one.